The proxy server answers COM_FIELD_LIST, but the tests only check the denied case, and that check is one hard-coded block that logs in as alice and asks for incidents. Nothing checks that a user who is allowed gets a real column list back. We want a test where an admin asks for the fields of the incidents table on OracleServiceCloud and gets column definitions, for example subject, ended by an EOF packet. The existing denial check must keep passing with exactly the same message. Without this, the allowed path of field listing can break unnoticed.

Right now fieldListWithoutRuleIsDenied does everything in one block. It opens a loopback socket and reads the greeting. It takes the 20-byte seed from two places after the server name and builds the scrambled password from the SHA-1 stages, with "alice" hard-coded as the password. Then it fills a fixed-size login array: capability bytes 0x08 and 0xa2, the user "alice\0" at offset 32, a length byte of 20, the scramble, and "OracleServiceCloud\0". It sends COM_FIELD_LIST for "incidents", reads a single packet and checks it is an error with the expected text.

Two things keep this from being reused for an allowed request. The user name is baked into both the digest and the login layout, and the offsets 38, 39 and 59 only work for a five-letter name. The test also reads just one reply. A successful COM_FIELD_LIST returns a column-definition packet per column and ends with an EOF packet (0xfe), so one read is not enough.

So I am moving the handshake into a static helper, fieldList(port, user, table), that returns all the answer packets. It uses the user name as the password, which keeps the convention the old test relied on. I build the login packet with a ByteArrayOutputStream in place of a fixed-size array with hand-worked offsets: the two capability bytes, then 30 zero bytes to make the same 32-byte prefix, then the null-terminated user, 20, the scramble and the database name. This way any user name length works without recomputing offsets. The table name also becomes a parameter in the command packet.

Reading the answer is a loop. It keeps reading packets until the last one starts with 0xfe, or stops after the first packet if that one is an error (0xff). The error check looks at answer.get(0), so a denial ends after one packet just like before. I do not stop on a 0x00 first byte, since COM_FIELD_LIST answers with column definitions and EOF, not OK. The login step still asserts that the first reply byte is 0, so a failed login shows up as an assertion, not a hang. A packet whose first byte is 0xfe partway through would end the loop early, but column definitions start with a length-encoded catalog string, so that should not happen.

The denied test now calls the helper as alice on incidents and checks the first packet for the 0xff marker and the same message, sliced from byte 9 as before. The helper is package-visible and static so other test classes can use it. OscTest can then call it against its own server port as admin and assert that some packet contains "subject" and that the last packet is an EOF. That test needs an admin user whose password is "admin" and a rule that lets admin list fields; I still need to check that the OscTest setup provides both. The space that OtherWhereQueryBuilder now adds after its closing parenthesis is a separate fix that travels with this work and does not touch the test helper.

The tests should fix three things: the exact denial text, that only one packet comes back for an error, and that an allowed field list has real column names and ends with 0xfe.